BlockManDynamicResource does not build against the current EngineEnv API, because its engine-type key has the wrong type. That also blocks JVM unit tests, where merely loading this class pulls in the engine's native libraries. It should compile and be loadable and constructible under Robolectric.

Both the static initializer and the constructor store the result of EngineEnv.getCurUseEngineTypeInGame() in an EngineTypeKey local and then pass it to EngineEnv.getInstance. The key that EngineEnv deals in is probably a plain int, so the declared type doesn't match. I'll declare the local as int in both places rather than bring back or wrap an EngineTypeKey type. Wrapping would add a type that exists only to be unwrapped again. I still need to confirm the signatures of getCurUseEngineTypeInGame and getInstance, and check whether other callers use the old type.

The static block runs as soon as the class is loaded and always loads "editor" through loadSO. The constructor then loads the library named by engineType into the same instance. Under Robolectric there are no native libraries, so the ReLinker.loadLibrary call inside EngineEnv has to become a no-op through a shadow registered in robolectric.properties. Otherwise class loading alone would fail. A test should load the class, construct it with a context and an engine type, and confirm that nothing throws.